The Robolectric job tests each keep their own private copies of small helpers: reading a TextView's text, clicking a view and opening the screen it starts, writing a file, making a test picture. Some of these copies differ slightly; some check the started activity's class and some don't. In the settings tests, every navigation is a click followed by starting the next-started intent, with nothing confirming which screen was actually launched. The tests should share one set of these helpers from the common base. Then every test checks navigation the same way and reads more like the user's steps.

Today SettingsJobsTest moves between screens in two steps: a click on the menu row, then starting whatever nextStarted returns as, say, SystemSetActivity or HelpActivity. The intent's target class is never compared with the activity being built. If the row launched the wrong screen, the test would still construct the expected class from the wrong intent and could pass by accident. The test also casts to TextView to read the about page's text_content, and it calls screenText on the decor view by hand. MoneyJobsTest, ProfileTestBase and OrderJobBase each define their own open and text helpers. Their signatures and lookups differ: some use findViewById on the activity, one goes through the decor view.

I want one copy of each helper in JobTestBase. That means open(from, cls), which asserts the started intent's component class before starting it. It also means open(from, id, cls), which clicks and then opens, plus text for a View and for an Activity (the latter through the decor view), write, png, a launch helper for the launcher activity, and screenText(Activity). The per-class copies go away, along with the imports that become unused, such as TextView, FileOutputStream, Bitmap and Assert. I prefer moving these up over copying MoneyJobsTest's private version into SettingsJobsTest. Every test class already extends JobTestBase, and the duplicates are where the inconsistencies came from.

A few edge cases matter. Reading text through the decor view rather than Activity.findViewById should find the same views for these screens, but it is worth confirming on the ProfileTestBase callers that used the activity directly. texts and waitText there now resolve to the inherited text, so they keep compiling. OrderJobBase's static text(View, int) had the same signature as the new protected static one, so removing it avoids a clash. The stricter class assertion could fail a test that was quietly opening the wrong screen, and that is the point. In the logout test, the SystemSetActivity start becomes checked too.

The settings tests should still show the logout dialog text, the feedback validation toasts, every help question on screen, and the about text matching the type-33 news entry. The new guarantee is that each open fails loudly when the click starts a different activity than named.